WizardState builds its step list and picks its screen class through calls on Yt.r_2 (e and Z), whose names say nothing about what they do. Readers have to guess. These calls should use the standard, readable Kotlin collection helpers, with no change in behaviour.

WizardState currently builds a one-element list of BankTabPage with r_2.e and later takes r_2.Z(steps) to find the runtime class that becomes the screen class. Judging by how these calls are used, e builds a single-element list and Z returns its first element, but neither name says so. Even the inline comment has to refer to "the step that r_2.Z returns", which explains nothing. The same pattern appears in ModularState, WizardTypeModel and DocumentWizardModel. Those files move to CollectionsKt.listOf and CollectionsKt.first, so this class should follow suit to stay consistent.

I only swap the import and the two calls, and reword the comment to name CollectionsKt.first. The instance initializer's order stays the same: owners are set before setScreenClass runs. steps always holds exactly one element, so first cannot hit an empty list. A test should check that the screen class equals BankTabPage's class and that the step's owner is the state.